View lookups across the app's activities and fragments are cluttered with explicit casts. Every call to the shared `Utils.findViewsById` helper repeats the target type, as in `(TextView)`, `(RelativeLayout)`, `(RecyclerView)` and so on, even though the field it is assigned to already declares that type. This makes the setup methods noisy, and each cast has to be edited by hand whenever a layout widget changes type. I'd like these lookups to read cleanly, with the type taken from the field being assigned, and with no change in runtime behaviour on any screen.

In `PlayActivity`, the setup code fetches about a dozen views through `Utils.findViewsById(this, id)`. These are the title and right-hand text views, the top back area, and the share, collect, delete and download rows. It also fetches the next and previous image views and the `PlayProgressBarView`. `initRecycleView` fetches the `RecyclerView` the same way. Each result is cast by hand to the field's declared type. `MineFragment`, `BoxAlbumFragment` and `BluetoothActivity` follow the identical pattern, except that the fragments pass a `View` instead of the activity.

The casts add nothing here. The Java compiler can infer the return type from the assignment target if the helper is declared generic. In `BoxAlbumFragment`, the `play_bar` assignment already has no cast, which suggests the helper supports this. Still, before relying on it I need to check the real signatures of both overloads, the activity one and the view one. If they are not generic yet, they have to become generic in `Utils`.

I prefer dropping the casts over adding typed wrapper helpers for each widget class, and over switching to a binding library. Both alternatives would spread well beyond this cleanup. Removing the casts keeps every call site identical in shape.

Behaviour has to stay the same. With a generic helper, the compiler still inserts a checkcast at the assignment. A wrong id pointing at a widget of another type still fails with a `ClassCastException` at that line, just as the explicit cast does today. A missing view still yields null. The field types determine the inferred type, so `iv_play_play` will still resolve to `PlayProgressBarView`, and `iv_head` in `MineFragment` to `CircleImageView`. The same applies to the nested lookup inside `BluetoothActivity`'s item click handler, which uses the row view.

The same edit goes into every caller of the helper. That includes the activities and fragments listed above and any others in the project. A grep for the casted call pattern should find no leftovers.

Testing is mostly about compiling cleanly. A full build catches any field whose declared type is too loose for a later method call. It is also worth opening the play, mine, box-album and bluetooth screens to confirm that the views bind and their listeners still fire.